Parameter null checks are spread across several unclear local helpers: zzde.write, NullChecks.checkParameter, NullChecks.write and Checks.write. The wanted outcome is a single standard Kotlin null-parameter check everywhere, so readers understand the guard at a glance and behaviour stays consistent.

In this file both setViewModelStoreOwner and findViewModelStoreOwner start by calling zzde.write(view, ""). Only then do they tag the view or walk its parent chain for an owner. The name says nothing about its purpose, which is a null guard on the parameter. Other classes in the project use the same guard under different names, such as NullChecks and Checks. I am switching every call site to Intrinsics.checkNotNullParameter with the same arguments. That is the Kotlin runtime's own check, so it is recognisable and there is one implementation instead of several local wrappers. The alternative would be to keep zzde and document it, but that leaves the duplicates in place.

Each file needs the kotlin.jvm.internal.Intrinsics import. The call sites elsewhere change the same way, and where a file imported o.NullChecks, that import is dropped. Whether zzde.write still has callers needs a look before it can go. The method bodies after the guard stay as they are. A test should pin that passing null for view throws before any tag is set or read, and that a valid view still stores the owner and finds it again.